The activity code has picked up clumsy constructs that make it harder to read than it needs to be. There are redundant parentheses around a list lookup before a method call, a one-use local holding a literal, and a boolean mode toggle written as a read followed by a ternary flip. The same toggle pattern recurs in sibling activities. The code should be tidied so it reads plainly, with the behaviour staying exactly the same.

In OneQtAct, two animation-start callbacks set questionView's text from qtInfos.get(currentPage), wrapped in an extra pair of parentheses before getQuestion() is called. Those parentheses do nothing. In the popup-menu setup, a local int p is assigned 10 and used only once, as the second argument to CShape.creatSolidShapeDrawable. In the menu item click handler, case 0 reads QtGlobal.ismCurMode() into isDay and then reassigns it with isDay ? false : true. That is just a negation spread over two statements.

I'll drop the parentheses, pass 10 directly, and write the toggle as one declaration, boolean isDay = !QtGlobal.ismCurMode(). Keeping p as a named constant is an option, but it has no meaning beyond that call, and the Rect beside it already uses bare 10s, so inlining matches the surrounding style. The explanatory comment before the toggle stays. isDay is still passed to QtUtil.updateMode, reFreshViews and QtUtil.getModeRes in the same order, so the flow is the same.

The same toggle appears in QuickThinkingAct and QtGroupAct, so I'll collapse it there too. QtGroupAct also has tkInfos != null ? true : false, which becomes a plain comparison. In ProposeAct there's a null check on bll right after bll.get(...) has already been called on it. If bll were null, that call would have thrown first, so the check never changes anything and can go. None of this should alter behaviour. A test would pin down that toggling from the menu flips the stored mode and refreshes the views accordingly, and that the question text still shows on animation start.